The mine-screen binding exposes its views and image variable under names that do not match the ids and names the rest of the app uses. The member card is `memberLayout` instead of `clMember`, and the open-VIP button is `vipButton` instead of `tvOpenVip`. The avatar variable is `avatarUrl` with `setAvatarUrl` instead of `userImg` with `setUserImg`. Code written against the expected names does not compile. The public names should be `clMember`, `tvOpenVip`, `userImg` and `setUserImg`, and binding, click and image-loading behaviour must stay exactly as it is. A few other screens' bindings need the same kind of alignment.

The implementation class works through a handful of names. Its constructor clears the binding tags on `rootLayout`, `memberLayout`, `refreshLayout`, `avatarImage` and `vipButton`. On a full rebind (bit 0x20), `executeBindings` attaches `mcardClickListener` to `memberLayout` and `mvipClickListener` to `vipButton`. When bit 0x22 is set, it loads the avatar through `ImageLoader2.loadImage(this.avatarImage, avatarUrl, null)`. `setVariable` sends `ShowViewIds.ID_SEVEN` to `setAvatarUrl`, which stores the string and sets dirty bit 0x2. None of this is broken. The problem is that these names differ from the ones the base binding is being moved to: `clMember`, `tvOpenVip` and `userImg`.

The base binding is getting the full set of renames. It also changes `flStatusBar`, `rvList`, `tvName`, `tvUserId`, `tvMemberDesc`, `tvVipTryTimeTip` and `tvMemberName`. The implementation only touches the two views it wires up and the one variable it binds, so those are the only places I need to change in it. I could add compatibility aliases that keep the old field or setter names alongside the new ones. I am not doing that, because two names for one view is the confusion we are trying to remove. A straight rename keeps one source of truth. It also makes the compiler report every caller still using an old name.

The dirty-bit layout stays exactly the same: 0x2 for the image variable, 0x4 for callback, 0x8 for clickProxy, 0x10 for vipInfo and 0x20 for a full rebind. Only the doc comment and the 0x22 comment need the new variable name. `setUserImg` still sets 0x2 and then requests a rebind. `setVariable` still maps `ID_SEVEN` to it, and the `String` cast is unchanged. The included `defaultPage` keeps its name, so the calls to `setCallback`, `setVipInfo` and `setContainedBinding` are untouched. `avatarImage` and `refreshLayout` also keep their names. I need to make sure `avatarImage` is still the target of the image load.

Several sibling bindings are being aligned at the same time. In the SMS verification binding, `sendCodeView` becomes `tvSendCode` and `setHandler` becomes `setClick`. The toast binding's `stvMsg` becomes `message`. The nine-lottery root becomes `contentLayout`, and the add-money root becomes `addAnimLay`. Each rename has to be applied in both the abstract binding and its implementation. The fragment that uses this binding, probably `MineFragment`, still needs a look for any reference to `setAvatarUrl`, `memberLayout`, `vipButton` or the other old field names. The same goes for any place that pushes the image URL by variable id.

A test should inflate the mine binding and call `setUserImg` with a URL, then confirm that the image load reaches `avatarImage` after pending bindings run. It should also confirm that `setVariable` with `ID_SEVEN` gives the same result and returns true. It should check that after the first bind, `clMember` and `tvOpenVip` each have the expected click listener, with ids 1 and 2 going to their handlers. Finally, it should check that setting `callback` or `vipInfo` still reaches `defaultPage` unchanged.